When the creations folder cannot be listed, the editor gallery crashes instead of showing its empty message. This happens when the folder is a plain file or cannot be read. Opening a gallery should never crash. An unreadable folder should look the same as an empty one. Each image read while loading should also release its file stream.

In GalleryEditorActivity, `extFolderFile.listFiles(imgFileFilter)` returns null when the path is not a readable directory. The loop then reads `images.length` and throws a NullPointerException. I will add a null check to the loop condition so a null array means zero iterations and `items` stays empty. The existing empty branch then shows `emptyView` and returns. I prefer this over a separate early return because it reuses the one empty path. Gallery has the same loop and gets the same fix.

While I'm in that loop, the stream passed inline to `decodeStream` is never closed. A try-with-resources closes it, and the existing catch still swallows open or decode failures. In the non-empty branch I will make `gridView` explicitly visible next to hiding `emptyView`, so the two views never disagree about which one is showing. A test should turn the folder path into a plain file, or block its parent, and assert that `textWarn` is visible for both activities.